The settings screen is out of step with the rest of the app. It still refers to the old location of the feedback helper and to old names in the resource, click-effect and login helpers, so it no longer builds against them.

On top of that, the background-music and sound-effect switches show only the layout's default icon when the screen opens. They do not reflect the saved setting until the user taps them. Those two rows also lack the press effect the other rows have.

The screen should build again, show each switch's real state as soon as it opens, and react to presses like every other option.

Today `SettingActivity` sets the version text by formatting "3.9.2" into `setting_version_des` through `ResourceUtils.getString`. It applies the press effect with `ScaleEffectUtils.applyClickEffect` to five views: the privacy, terms, feedback and logout rows and `clUpdate`. `initData` is empty. In the click handler, the music rows flip the value in `SoundSettings` and then find their icon with `findViewById` on `R.id.bg_music_switch` or `R.id.fx_music_switch`. Logout calls `LoginManager2.getInstance().logout()`, clears to `LoadingActivity` and finishes.

The build break comes from helpers that were moved or renamed around this screen. `FeedbackHelper` now lives under `base.tools.app`, the same import the exchange fragment now uses. The format call, the click-effect helper and the logout call each need their current names: `getFormattedString`, `applyDefault` and `logout2`. `applyDefault` is already how the reward dialog applies the effect.

I still need to check that `logout2` clears the same session state the old call did. The redirect to `LoadingActivity` right after it relies on that.

The icon lookups are probably stale as well. The layout now seems to expose the two icons as `bg_im` and `fx_im`, since the fragment looks them up by those ids. The binding therefore gives me `mBinding.bgIm` and `mBinding.fxIm` directly, which beats another `findViewById` that can silently return null.

The wrong icon on open has a plain cause: nothing draws the icons until `onClick` runs, because `initData` is empty. I'll make `initData` read `isBackgroundMusicEnabled` and `isSoundEffectEnabled` and set each icon from the current value.

The click handler picks the icon from the old state, `isOpen`, so the shown image is the inverse of what was read, which is the newly saved value. My startup mapping has to agree with that. For background music, enabled means 2131624102 and disabled means 2131624101. For sound effects, enabled means 2131624148 and disabled means 2131624147.

The fragment uses named mipmaps such as `img_btn_music_on`. I'm not certain which names these integers match, though, so I'll keep the same raw values the click path already uses. That way both paths cannot drift apart. Swapping to named resources can come later, once the mapping is confirmed.

For the press effect, I'm adding `bgMusic` and `fxMusic` to the array so all clickable rows behave alike. Only the entries change, not how the rows are wired up.

A test should pin down several things:
- The version text still reads with "3.9.2".
- With background music saved as off, the screen opens showing the off icon, and likewise for sound effects, without any tap.
- One tap flips both the stored value and the icon, and a second tap restores both.
- Logout ends on `LoadingActivity` with this activity finished.